The `MenuItemUseCase` reactive chains are very hard to read or maintain. Operators go by cryptic short names such as `u`, `r`, `s`, `D` and `U`. Some calls are named `filter` or `combineLatest` even though they transform values or supply defaults. The empty stream and the list concatenation come from unclearly named helpers.

I want the cart-item lookup, the menu-item lookup and the time-zone stream expressed with standard, readable RxJava and Kotlin calls. The behaviour the comments describe should be kept. Code that depends on `cartItem`, such as the menu result mapping, should read the same way.

Today the constructor builds `cartItem` from `ixleTraRepository.getCartItems()` through a chain of unclearly named operators. The comments say what it should do: take the first cart snapshot, flatten it, and keep the first item whose id equals `cartItemId`. The result should be replayed so each subscriber does not repeat the lookup. When there is no id, it falls back to `e2.y.a.d.b`, which the comment describes as an empty stream. The bodies are hard to check against those comments. `fetchMenuItem` calls `filter` with a mapper and `combineLatest` with `menuItemId`, yet the checked-expression messages in the menu result mapper, which calls `cartItem` the same way, say "map … defaultIfEmpty". `getTimeZone` likewise calls `filter(TimeZoneMapper.instance)` while its message says `map { it.timeZone }`.

So the cause is names that misdescribe the operations, not a design choice. I will write each chain with the operator the comments and messages already name. For the cart item that is `first()`, `flatMapIterable(ListCaster.instance)`, a typed `filter` returning `Boolean`, and `first()`, followed by caching and replay. For the empty case it is `rx.Observable.empty()`. In `fetchMenuItem` it is `map`, `defaultIfEmpty(menuItemId)`, `map(NonNullLongMapper.INSTANCE)` and `flatMap`. The category search becomes `CollectionsKt.plus` of visible and hidden categories, then `Observable.from(...).flatMapIterable(...).filter(...).first()`. I prefer following the checked messages over restructuring the logic, because they are the clearest record of what was meant. A wider rewrite would risk changing behaviour that callers rely on.

The edge cases the comments spell out must survive. An absent `cartItemId` yields an empty stream, so downstream `defaultIfEmpty` values (an empty string, quantity 1, the `menuItemId`) apply. A null hidden-category list is treated as empty, and items in hidden categories are still found. In `fetchMenuItem`, `first()` signals an error when no item matches. The cart-item chain also ends in `first()`, so a `cartItemId` missing from the cart probably surfaces as an error rather than an empty stream. Whether subscribers handle that still needs a look.

This is not confined to one file. The menu result mapper reads `useCase.cartItem` with the same misnamed `filter`/`combineLatest`/`t`/`K` calls. It needs the matching `map`, `defaultIfEmpty`, `flatMap` and `switchIfEmpty` calls. It also needs the renamed store fields `exception` and `menu` and the `timescopingEnabled` field. The helper functions referenced here, such as `MenuCategoryToItems` and `MenuItemIdMatcher`, must exist under those names. Other view models that use unclearly named subjects get the same treatment.

Tests should pin down several things. With no cart id, specialInstructions, recipientName and quantity fall back to "", "" and 1, and `fetchMenuItem` uses `menuItemId`. With a cart id, the cart item's menu-item id drives the lookup and the repository is read only once across subscribers. An item that exists only in a hidden category is found. A null hidden list does not throw. An unknown item id produces an error. `getTimeZone` emits the configuration's time zone.